The app's logging helper is called LogUtil2. The name says nothing about what the class is for and hints at a stale duplicate. The class should get a clear, app-specific name, and every caller should use it. Logging behaviour must stay exactly as it is.

Today the edit-note activity imports LogUtil2 and calls LogUtil2.i in its playback completion callback. It logs one fixed message when error is null and the error's plain description otherwise. Many other classes use the same helper: the speech listeners, the HTTP loggers, the camera callbacks, the web observer and several activities. They call methods such as d, e, i, info, debug, error, log and logMessage. The problem is only the name. I'm renaming the class to AppLogUtil and keeping every method signature, so each call site needs just the import and class prefix changed.

I'm not merging or pruning the overlapping method aliases now. That would touch behaviour and make the change larger than it needs to be. Every caller must move in the same step, because any leftover reference to the old name breaks the build. I still need to check the files I haven't opened.

The tags and message texts, including the escaped string in this activity, stay as they are. The check is a clean compile with no remaining LogUtil2 references, and log output with identical tags.